On the insurance bill payment screen, paying a premium for an insurer other than MetLife does not work from the screen. A customer picks the insurer, for example Riverbank Life Insurance, types the policy number and the mobile number, and taps Validate. The app should then move to the confirm step showing the policy owner and the premium due. That is the only path a customer has for these insurers, so it has to work on the real screen. The BILL-10 test should also check it there, not only through the lookup request.

In `InsuranceBillPayment`, setup binds the views by id. The field called `billTypeValue` is bound to `et_mobile_no_ins_value`, which is the mobile number box. Nothing assigns `mobileNumberInput`. For insurers other than MetLife, the lookup is by policy number and mobile number with no policy type. So when Validate runs for such an insurer, the mobile number probably never gets to the request, or the code touches a field that was never set. Either way the customer does not get to the confirm step. The existing test for other insurers calls `useCase.insuranceBillInfo` directly with a hand-built `policyLookup("RLI", "", "RL-100245", "01711000001")`. That path never touches the activity, so the test passes while the screen is broken.

The smallest fix is to point `mobileNumberInput` at the same view right after `billTypeValue` is bound. The odd name `billTypeValue` for a mobile number field is unclear. Renaming it or rebinding it would mean chasing every place that uses it, and some of those places may rely on the current binding. Assigning the alias keeps both names on one view and leaves the rest of the screen alone. I still need to look at how `mobileNumberInput` is read in the validate path, including in `BaseInsuranceBillPaymentActivity`. I want to confirm it is read as a view and not copied somewhere earlier, before the assignment happens.

The test has to drive the screen itself. I replace `otherInsurersAreLookedUpByPolicyNumberWithoutAType` with a test that logs in through `PayScreens.logIn` and opens the activity by name. It picks row 1 of `sp_bill_type_value` and asserts the label is "Riverbank Life Insurance". Then it types the policy number and mobile number, and clicks `btn_validate`. After that it waits up to 10 seconds for `metlife_bill_payment_confirm_layout` to become visible. The confirm step apparently reuses the MetLife layout for other insurers. Finally it checks that the owner reads "ABDUR RAHIM" and that the amount contains "4,500". I use `contains` because the screen formats the amount, while the old test compared the raw "4500.00". I also drop the old assertion on `policyTypeDesc`, because the screen test has no direct equivalent for it.

For the screen and the use-case tests to talk to the same backend, the server has to come from `PayScreens.startServer()` rather than `StandInServer(0).start()`. Presumably that wires the app's networking to it. The `bank()` and `baseUrl()` calls on it stay as they are. The other tests in the class keep going through the use cases. The MetLife tests still cover the no-insurer policy types request and the lookup by type.

Edge cases are worth keeping in mind. The picker row index depends on the order of the insurer list, so the label assertion guards against picking the wrong row silently. The wait is bounded, so a regression fails the test instead of hanging it. What the test pins down is the full path for a non-MetLife insurer: from the mobile number box, through validation, to the confirm values shown to the customer.